Several smart-transfer view models (contact two-step verification, Paya two-step verification, contact inquiry) cast response data to a type they have usually just checked for, such as `ServerErrorEvent` or `WepodTransferResponse`. Those casts are redundant noise and produce compiler warnings. Clean them up without changing behaviour.

In `SmartTransferContactTwoStepVerificationBottomSheetViewModel`, both the confirm branch and the OTP branch set `serverInternalError` to `result.data as ServerErrorEvent`. The enclosing condition is probably an `is ServerErrorEvent` check on `result.data`. If so, Kotlin already smart-casts the value and the explicit `as` is redundant. The same pattern sits in the Paya view model on `it.data`. The inquiry view model checks `it.data is WepodTransferResponse` and then casts it again on the same line. I'll drop the casts and rely on the smart cast, rather than adding `as?` or a safe-cast helper. The type check is already there, so a second mechanism would just duplicate it.

The catch is that a smart cast only compiles if `data` is a stable value the compiler accepts, for example a `val` declared in the same module. That needs a look at where `Response` lives, and the build will confirm it either way. Runtime behaviour should be identical. The else branches still leave any earlier `serverInternalError` in place. A test should pin that a server-error response puts that same event into `serverInternalError` and sets the error flags, and that inquiry success stores only a `WepodTransferResponse`, otherwise null.